The accessor on the xfr managers is called getParams() and its cached field is called params, yet what it returns is a ProbeListener, not parameters. Callers reading the name are misled. The accessor and its backing field should be named for what they hold, in every manager that overrides it.

Right now MobileXfrManager keeps a private ProbeListener in a field named params. It overrides getParams(), a final synchronized method that lazily builds the listener with ProbeListener.of(this) on first call and caches it. The behaviour is fine. The naming suggests a parameter bag, and that makes the call sites hard to read. Since the method carries @Override, the real source of the name is the abstract declaration in BaseXfrManager, so that has to be renamed too. WifiXfrManager has an identical override and field and must change in step. Every caller of getParams() also needs updating, and I still have to find those across the project.

I will rename both the field and the method to probeListener rather than just adding a second accessor alongside the old one. Keeping the two names would leave the ambiguity in place. The lazy init stays synchronized and final, and the null check still guarantees a single instance per manager. A test should check that repeated getProbeListener() calls return the same instance, and that it is not null.